When a return journey is split into singles, the return leg's ticket selection screen shows its header the wrong way round, origin then destination, the same as the outward leg. The return leg should read from the destination back to the origin, so users can tell which leg they are choosing.

In the SelvoDorFragment method that builds SelectTicketFragment, the origin and destination names are always taken straight from the journey params. It uses originName then destinationName whatever the direction. That is right for the outward leg. After an outward single is picked, though, the same method opens the return leg's singles with the same header, so the return train seems to run the same way as the outward one. The direction is already passed to this method, so the fix belongs here. I will swap the pair when the direction is DirectionType.RETURN and leave other directions unchanged. The null fallbacks to empty strings stay in place.

I will not touch SelectTicketFragment. It probably takes the two names as plain labels, and this call site is the one that knows the direction. Keeping the swap here also keeps the parameter meaning "from, to" for every caller.

The test should follow the return more-singles flow from London Euston to Manchester Piccadilly and choose the outward Anytime Single. It should then check that the next SelectTicketFragment header shows Manchester Piccadilly as the origin and London Euston as the destination.